When the font list screen, or the letter creation screen, is closed, its banner ad, the banner's container and the interstitial ad stay alive. They hold on to that screen's layout, so the finished activity can never be freed. Opening the screen again also overwrites what the earlier screen created. Each closed screen should be fully collectable, with its ads kept only for as long as the screen itself lives.

In Fontlist, bannerAd, bannerContainer and interstitialAd are public static. initAds assigns bannerContainer from findViewById(R.id.fb_bannerletter), which is a view inside this activity's layout. A view keeps a reference to its context, so the static field reaches the activity and keeps it alive after it is destroyed. The interstitial is also static, so each new instance replaces the object the previous one created. LetterCreation has the same three static fields. The fix is to make all three plain instance fields in both classes and to drop the comments that describe the static behaviour. I prefer this to nulling the statics in onDestroy, because per-instance state belongs on the instance, and cleanup code is easy to miss on some exit path.

Anything that reads these fields statically, such as Fontlist.interstitialAd or LetterCreation.bannerAd, will probably stop compiling. I still need to check the listeners and other classes for such uses. In LetterCreation, InterstitialListener reads the ad through the field, so it must be an inner class of the activity or it will also break. The test should open LetterCreation and destroy it, keep only a WeakReference to it, idle the main looper and run GC a few times. It should then assert that the reference is cleared.